The bean package holds several response classes that only duplicate others, such as a praise-response bean that just carries an error message. Folding these into the shared equivalents would cut duplication and leave one model per response shape. Behaviour, including the praise toast, should stay the same.

In MyProductActivity, the "UpdatePFPS_User_ApproveByPraise" branch first calls changePraisedStatus() in the web view. It then parses the server string into IdeaWapSupportBean and toasts its errorMsg. That bean probably duplicates the general ErrorBean, which also exposes errorMsg. IdeaDetailPageActivity handles the same praise reply the same way. I want both screens to parse into ErrorBean. I am not adding another shared class, because ErrorBean already covers this field. Alongside this, PrivateSunTitleBean and ProductDataCompareListTitleBean move to TrustTitleBean, and InsuranceAgeBean moves to InsuranceStatesBean.

Only the import, the variable's declared type and the parse target change here. The JavaScript call still runs before parsing, and the toast still reads errorMsg. Before I delete IdeaWapSupportBean I still need to confirm it has no other references and no fields that ErrorBean lacks. GsonUtils.fromJson returns null for empty or malformed input, so that path still needs a separate look. A test should feed a typical praise response and check that the toast shows the server's errorMsg, as it did before.